The fragment base class has changed its lifecycle contract. It no longer lets subclasses override a `viewModel` property, and the old `initViews`/`subscribeVM` hooks are gone. DeviceChargeHistoryFragment still uses the old contract, so it no longer fits the base class. The cast on `mBinding` in the resume-refresh path is also fragile. The fragment should follow the current base-class API like the other device fragments. Its behaviour must stay the same: the view setup, the paged charge-record list with its error handling, and the one-shot auto-refresh after a broadcast. It should also pick up the current network-exception and diff-callback types.

Today DeviceChargeHistoryFragment overrides `viewModel` from the base class. It does its click wiring in `initViews` and its flow collection in `subscribeVM`. When the refresh flag is set, it casts `mBinding` to FragmentDeviceChargeHistoryBinding to call `autoRefresh()`. The base class now expects `provideViewModel()`, `onBindingCreated` and `onBindingReady`. DeviceListFragment, ForgetDevicePinCodeFragment and DevicesFragment are being moved to that shape at the same time.

I'll keep the `by viewModels()` delegate as a private property and return it from `provideViewModel()`. That matches the sibling fragments, and it leaves the existing references to `viewModel` in this file working. I'll rename `initViews` to `onBindingCreated` and `subscribeVM` to `onBindingReady`, changing nothing in their bodies but the diff-callback reference. The collectLatest/distinctUntilChanged setup and the back-button wiring stay as they are. In place of the `mBinding` cast I'll use `requireBinding()`, which is probably the base class's typed accessor. The refresh logic does not change: the flag is still cleared before `autoRefresh()`, so one broadcast triggers at most one refresh.

Two other references need updating. `ChargeRecordDiffCallback` now has to be passed as `ChargeRecordDiffCallback.INSTANCE`, so it is probably no longer a Kotlin object. The network exception comes from `app.charge.exception.NoNetworkException`. I'll alias that import to `NetworkUnavailableException` so the paging error handling keeps its existing name. I still need to check that `requireBinding()` fails clearly rather than silently if it is called after `onDestroyView`; the refresh path runs on resume, so the binding should exist then. A test should check three things. The adapter is rebuilt for each distinct emission. A network error during paging is still recognised as the aliased type. After a broadcast, exactly one refresh fires on resume.